On the 自选 portfolio page, a stock news row whose tag has text but no text colour (for example just {"text":"重磅"}) makes the view crash when it is bound. Such a tag should show its text in the label's own colour, so the group's dynamics still appear.

When a news item has a tag, the binding code creates the label background, colours it only under its own condition, and then always calls holder.labelText.setTextColor(Color.parseColor(tagInfo.getTextColor())). Color.parseColor throws on a missing or empty string. A tag that sets only its text therefore crashes the row. That is probably what stops the dynamics from showing under the group's stocks.

I'll apply the same idea the background already uses: set the text colour only when StringUtils.isEmpty says it is present. Otherwise the label keeps the colour from its layout. A colour that is given but malformed should still throw, not be swallowed quietly, so I'm not adding a try/catch. The old comment said the text colour also throws, so it needs rewording. The pager fragment test should serve a news item for 600000 whose tag is only {"text":"重磅"} and wait until "重磅" is visible.